The disclaimer screen uses bare numeric literals where MIDP constants belong. The font is requested as 32, 0, 8, and text anchors are passed as 17. Someone reading the paint code has to look up the Font and Graphics specs to know that this means a small, plain monospace font with horizontally centred, top-anchored strings. The same cleanup is happening across the other screens. The screen should spell these values out by name so the code explains itself. How the screen looks and behaves must not change at all.

Right now DisclaimerScreen builds its font with Font.getFont(32, 0, 8). It also draws every line of text with anchor 17: the title "Mogli Ka Khazana", the version line, "Developed By:", "Sample Studio" and "Read Privacy policy". In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For Graphics, 17 is HCENTER (1) plus TOP (16). HelpScreen2 already carries a comment that spells out the font mapping, and GameState has comments like "Anchor 20 is TOP | LEFT". That pattern shows the numbers only stay readable when someone comments them. The neater fix is to use the symbolic constants themselves and let the comments go.

I'm doing a plain substitution. The font becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and each drawString anchor becomes Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so the generated behaviour is identical. The y positions still come from 55, font.getHeight() + 5 and MainCanvas.topOffset, and bottomY - 50 for the privacy line. I'm not touching any of that arithmetic. I won't pull the repeated line spacing out into a helper either, because this pass is about naming, not layout. The back-image drawing and its comment about sitting flush in the bottom-right corner also need a look. If that call uses a raw anchor, I'll replace it with the named flags it stands for and leave the position arithmetic and comment alone.

Nothing in the logic changes, so the only risks are a wrong value mapping or an OR that produces a different sum. A useful check is to render the disclaimer screen before and after, on small and large screen heights where topOffset differs. Text position and font size should match pixel for pixel. It's also worth confirming that the privacy-link hit area in handlePointer still lines up.